The Home Connect action's mode enum nested in HomeConnectActionField is spelled ACITON_MODE, a typo of "ACTION". The misspelling shows up everywhere the modes are used: the action wrapper's description and visibility logic, the executer, the settings validation, and the field wrapper that builds the mode options. It makes the code harder to read and search, and it invites new mistakes when people type the correct spelling. The enum should be named correctly, and the three modes (get status, stop program, start program) must keep behaving exactly as they do now.

Today HomeConnectActionWrapper refers to HomeConnectActionField.ACITON_MODE in three places. In getCustomDescription it compares the selected value against GET_STATUS, STOP_PROGRAM and START_PROGRAM to pick a label. In the updateVisibility service task it reads the mode as an Equatable.ScalarValue of that enum and hides or shows the program and program settings fields. In the binding on settings.getAction() it declares the Linkable and Bindable generic types over the enum, so that changing the mode clears any program target and program settings.

The problem is only the name. ACITON_MODE is a misspelling and nothing depends on that spelling. Since it is a Java identifier used directly at compile time, I rename the nested enum in HomeConnectActionField itself and update every reference. Keeping the old name as an alias or deprecated copy would be pointless for a nested enum: Java has no type alias, and a second enum would break the == comparisons and the EnumSelectFieldWrapper option building. A straight rename is the clean fix.

Besides this wrapper, the references live in HomeConnectActionExecuter (the cast and the three-way branch), HomeConnectActionSettings.isComposite, and HomeConnectActionFieldWrapper, both in its generic parameters and in the createOptions call with the class literal and the Function that maps each mode to a label. The enum declaration itself also has to change. After that I search the project for any remaining ACITON_MODE, including imports and tests. One thing to check is whether the enum name is ever persisted or serialized in a way that records the class name. If the stored settings keep only the constant names, a rename of the enclosing type doesn't affect saved actions. That probably holds, but it needs a look before I rely on it.

The behaviour must stay identical. The constants keep their names, so switch statements and comparisons are unchanged. A null mode still falls through in isComposite and returns false. The visibility logic still guards against a null mode or a null mode.value, and the bind callback still clears program state on every mode change.

No new behaviour needs testing. What matters is that the project compiles with the new name and no leftover references. Existing checks, if there are any, should still pass. isComposite should return device validity for GET_STATUS and STOP_PROGRAM, require device, programTarget and program for START_PROGRAM, and return false otherwise. The option labels from the field wrapper should come out unchanged too.